The "max connections in pool" property in the connection pool bean's property sheet shows its display label again as its tooltip, so it gives no real description. It should show a proper descriptive short description, the way the other properties are meant to.

In CPBeanBeanInfo, the PropertyDescriptor for maxConnectionsInPool uses getLabel("LBL_max_connections_in_pool") for both setDisplayName and setShortDescription. The short description is what appears as the tooltip or help text, so users see the label repeated. This is probably a copy-paste slip. The naming pattern suggests description text lives under DSC_-prefixed keys. The fix is to point setShortDescription at "DSC_max_connections_in_pool" and leave the display name, the Int0Editor editor class and the getter and setter names untouched.

What I still need to check is whether the resource bundle behind getLabel actually defines DSC_max_connections_in_pool. If it doesn't, the lookup will probably fail or show the raw key, so the entry may have to be added there. I could also skim the neighbouring descriptors, such as maxConnectionWaitTimeInMillis, for the same duplication. A test should confirm that the descriptor's short description comes from the DSC_ key and differs from its display name.